Our Robolectric screen tests click views by calling performClick directly. That bypasses what a real user's tap goes through: the view has to be attached, laid out, visible and actually receive the touch. A view that is off-screen, hidden or unmeasured still "clicks", so tests can pass for flows a user could never complete. Taps in these tests should behave like a finger on a visible screen.

In the cardio data view test, the view is created against a Screen activity but never set as that activity's content. The test then calls performClick on main_stat_holder. The click listener fires even though the view is detached and has no size, so the test only shows that a listener is wired up, not that a user could reach the view. The other tests have the same gap. The activity browser test builds its activity with create/start/resume and deliberately skips layout. The video overview test measures and lays out the RecyclerView by hand at a fixed size before clicking.

I'll use one shared tap helper, Finger, that sends a real touch to a view and fails if the view is not hit-testable. Each test must then put its view on a visible, laid-out screen. Here that means building the activity with setup().visible() and calling screen.setContentView(view) before tapping, so main_stat_holder gets real bounds. I prefer this over adding layout calls to each test, because the manual measure/layout code in other tests is exactly the workaround that goes away. The assertions should stay as they are: the newest dialog is a DurationPickerDialog with hundredths hidden and the same duration.